When a signed-out user opens the reading history and pulls up to load more, the pull-to-refresh spinner never stops and nothing explains why. The server's error description, such as a prompt to log in first, should be shown as a toast, and the pull should always end. The "more books" list has the same problem and needs the same fix.

In ReadRecordActivity's response handler, pullRefreshList.onRefreshComplete() is called only inside the success branch of the head check. When the server answers with a non-success head, which is probably what happens for a signed-out user, nothing is shown and the refresh is never completed. The list then stays in its refreshing state. MoreBookActivity has the same structure and the same bug. I add an else branch that toasts head.getString("desc") through toastUtil. I move onRefreshComplete() out of the branch so it runs after either outcome. Completing the refresh in a finally block would be broader, but the JSONException path already has its own comment about pageNo and its own handling, so I leave that path alone.

The test builds ReadRecordActivity signed out and waits for the "请先登录" toast. It then pulls up on read_record_pull_refresh_list, asserts that isRefreshing() is true, and idles until the refresh finishes. That pins down that a failed load no longer leaves the spinner running.